The package-total rule in R_TotPck uses the opaque local names x and y for the changing field's package count and the running total. That makes the subtract-then-add update hard to follow. The locals should say what they hold, so the logic reads at a glance and behaviour stays exactly the same.

Right now apply reads the triggering field's integer into x and the PCK total under PTY/NBR into y. On DATA_CHANGING it stores y minus x into the total, and on DATA_CHANGED it stores y plus x. The old value comes out before the edit and the new value goes in after, as the comment's 10, 7, 12 example shows. The arithmetic is right, but x and y tell a reader nothing, and it is easy to mix up which one is the total.

I'm only renaming them, to itemPck and totalPck, so they line up with the PCK field and pcktotal. I'm not restructuring anything. The two event branches and the setInteger calls stay as they are, and no other code has to change because the names are local. Any existing test of the changing and changed sequence should still pass unchanged: 10 with 3 becoming 5 still ends at 12.